The coroutine classes, w84 among them, type their completion parameter with the unclear alias oj0 instead of the standard Continuation type. That hides what the value is and makes the code hard to follow and check against the Kotlin coroutine API. The completion should be typed as a plain Continuation.

Today w84 takes its completion as oj0?, passes it up to vj4(4, completion), and its n override casts the incoming completion to oj0 when it builds a fresh w84 and sets o, p and q from the scope, positions and target arguments. The only thing wrong is the type name. oj0 is opaque, and every reader has to translate it in their head. I'll use Continuation<Any?> from kotlin.coroutines and import it next to COROUTINE_SUSPENDED. I considered adding a typealias, but that would just move the opaque name around, so I'll use the real type directly.

This only works if vj4's constructor also accepts Continuation<Any?>?, and that probably changes in the base class too. RangeFetchTask, ModeSwitchedDelay, ScopedRunner and SuspendTask need the same retyping of their constructors, casts and o overrides. The cast in n stays unchecked on the generic parameter, as before. Behaviour should not change, so the existing coroutine tests should pass as they are, and the real check is that everything compiles.